The SD card sync job on the main screen misbehaves in several ways. When external storage is not mounted, the job goes on scanning directories anyway instead of stopping in its error state. A directory command queued just before the driver is set to Init2 may never reach the device, because the driver falls straight back to Waiting. Syncing a file that already exists locally freezes the task for good. A CRC check on data shorter than two characters crashes. The sync should stop cleanly on missing storage, send what it queues, skip existing files and reject too-short data.

In the sync job's start branch, the storage check sets the SD card state to Read_DIR_Root_init when storage is mounted, and otherwise to Error. After filling the fixed directory list, the branch then sets c_Task_State_Read_DIR_Int, so the Error value survives only when 49203 is neither 1 nor 2. I want the Error state to stick: the final assignment should happen only when the state is not already Error. This is simpler than restructuring the mounted check, and it keeps the mounted path exactly as it is now, including v_dir_int_loop starting at 1. The same pattern, with 999 and 201, appears in ModbusTickTask, so both places need the same guard.

The driver's c_Task_State_Init2 case goes straight to Waiting. The code that writes "CD\\ " to 46001 and then sets Init2 relies on that write being sent, but nothing makes the driver pass through Running first. I'll make Init2 behave like Init1, which as far as I can tell goes to Running while the TX queue holds messages and to Waiting once it is empty. That way queued writes go out before the job waits for Waiting. When nothing is queued, the job still moves on one tick later. I'll update the comments near the CD command to say this. I still need to check every other place that sets Init2 and does not expect a Running phase.

When the local trace file already exists, the download path logs the fact and then spins in `while (traceFile.exists()) {}`. Nothing inside the loop can delete the file, so the thread hangs. The following `if (!traceFile.exists())` already skips the write, so dropping the spin gives the intended result: log the file and skip it.

In CRC16, charAt(length - 2) throws for strings of length 0 or 1. I'll return v_return early in that case, before reading any bytes. Data this short cannot carry the two CRC characters, so it should fail the check rather than crash. I'm keeping the existing Log.e call before the return so the bad input still shows in the log.

Tests should pin down four things. With storage reported as not mounted, the SD card state stays Error rather than becoming Read_DIR_Int. After the CD command, the device receives the 46001 string before the job reaches the subdirectory read. Syncing a file that already exists returns without hanging. CRC16 on an empty or one-character string returns the failure value without throwing.